The session layer still describes libraries and data files with vague, outdated names. Library-level index operations, including the public index-statistics entry point on the consistency checker, take a generic node-base type even though they only make sense for a library. The call that resolves a page to its data file returns a "ref" type, which no longer matches how data files are modelled. This misleads anyone reading or calling these APIs. The wanted outcome is for these signatures to use the library type (DomLibrary) and the data-file abstraction directly, with no change in behaviour.

Today `Session` declares `getLibraryIndexStatistics` and the abstract `doLibraryIndexAction` with a `NodeBase` parameter. When it collects segment ids it loads a library with `NodeBase.load(this.getPage(pageid), 0)`. When there is no library page (page id 0), it calls the static `NodeBase.loadSegmentIds` on the segment id. The abstract `getDatafileRef(long)` returns `DatafileRef`. None of this is broken. The problem is that the names say less than the code means: every one of these call sites deals with a library specifically, and the data-file type callers get back is the shared data-file abstraction, not a separate reference wrapper.

I plan to switch the library-facing signatures and the static calls to `DomLibrary`, and to change the return type of `getDatafileRef` to `AbstractDataFile`. One alternative is to keep `NodeBase` and add a narrower overload alongside it. That would leave two entry points for the same operation, and overriding subclasses would have to pick one, so I prefer a single clean signature. The control flow stays exactly as it is. The `pageid != 0` branch still loads the library from its page. The page-id-0 branch still loads segment ids from the name base and returns only the root's own id. The loop elsewhere still skips with `continue` when `pageid == 0`.

Because the methods are abstract or overridden, the dependent code has to move in step. `KernelSession.doLibraryIndexAction` takes the new parameter type and still builds its `IndexStatisticsTool` from `library.getFullPath()`. `LocalSession.getDatafileRef` now declares `AbstractDataFile`. `MinetraConsistencyCheckerIf.getLibraryIndexStatistics` changes in the same way. `RemoteRequestHandler` types its locals as `AbstractDataFile` wherever it calls `getDatafileRef`, `createFile`, `findDefaultFile` or `getFiles`. Any other implementer or caller of these methods probably needs the same edit, and I still need to search for remaining uses. The `NodeBase` import in this file goes away, and `DomLibrary` has to provide `load(page, int)`, `loadSegmentIds(String)` and `getFullPath()`.

Compilation catches most mistakes, but a test should still confirm that behaviour is unchanged. Index statistics should report the same results for a library with its own page and for the root with page id 0, both recursive and non-recursive. The remote requests for file name and path, and for reading and setting max file size, should return the same values as before through `getDatafileRef`.